PERIODO_ACTUAL and PERIODO_HISTORICO in AplicacionConstantes are both 0, so code that checks the period cannot tell current data from historical data. The two periods should have distinct values, and a test should catch it if they ever collide again.

Right now both AplicacionConstantes.PERIODO_ACTUAL and PERIODO_HISTORICO are declared as Integer 0. Any comparison or switch on the period therefore treats historical the same as current, which looks like a copy-paste slip. The fix is to give PERIODO_HISTORICO its own value, 1, and leave PERIODO_ACTUAL at 0 so callers already passing the current period keep their meaning. Any place that stored or sent 0 while meaning "historical" would now be read as current. That is worth a look, but probably nothing relied on the collision on purpose.

In ConstantesTest I'll add an assertNotEquals between the two constants, with the matching static import. I won't pin the exact numbers. What matters is that they differ, and a future renumbering shouldn't break the test as long as the values stay distinct. Since the fields are Integer objects, assertNotEquals compares them with equals, which is what I want.